In CustomWebview, the constructor parameter is named courseContext and setCursorIndex's parameter is named courseIndex. Neither name has anything to do with courses, which confuses anyone reading the cursor and pointer-icon logic. The parameters should have names that describe what they hold. Behaviour must not change.

The constructor takes a Context named courseContext, passes it to the WebView super constructor and stores it in the final context field. setCursorIndex takes a double named courseIndex and assigns it to cursorType. When that value is -1, it sets a null pointer icon using the stored context. The "course" prefix looks left over from something unrelated and reads as a domain concept that this class does not have. I'll rename the constructor parameter to context, matching the field, and use this.context for the assignment so the shadowing stays explicit. The setCursorIndex parameter becomes cursorIndex, which matches the method name and the cursorType field it feeds.

Parameter names belong to the method body, so callers and any reflective or JavaScript-bridge access to the class are unaffected. The one risk is forgetting this. in the constructor. That would turn the assignment into a self-assignment of the parameter and fail to compile, because the final field would never be set, so the compiler catches it. No behaviour changes, so a test only needs to confirm the class still builds and that setCursorIndex(-1) still hides the pointer.